The add-document menu no longer builds against the current menu component API. The code passes constructor and item-settings arguments that the component does not accept in the form used, so the module fails to compile. The menu should build and behave as before: one entry per create model, left-aligned icons in the secondary icon color, and a tap that opens the chosen model.

Today `AddDocMenu` builds an `SbisMenu` with `hideOnItemClick = true`. Its `List<CreateModel>.toSbisMenuItems` extension sets `MenuItemSettings` with `iconGravity` and with `isNotMenuStyle` for `CreateDocType.NOT_SUPPORTED_TYPE`, and passes each item's callback as `clickAction`. The menu library's parameters now seem to differ. Icon placement is set through `iconAlignment`, the item callback is `handler`, and the unsupported-type styling flag and the hide-on-click argument go away. Related mappers and routers in the module are getting the same kind of rename, so this is one sweep to line up with current signatures, not a feature change.

I'll make the mapping a plain function that takes the models as a parameter instead of a receiver extension. Every caller has to switch from `list.toSbisMenuItems(...)` to `toSbisMenuItems(list, ...)`, so I need to find and update them. The KDoc and the inline comment describe the dropped hide-on-click and unsupported-type behaviour, so the KDoc gets rewritten and the inline comment is removed. Two things need a check. First, whether `SbisMenu` still closes after a selection without that argument, because a click action should not have to dismiss it. Second, how an unsupported entry now looks, since it loses the special styling even though the router still ignores it. A test should assert one item per model, the secondary icon colour, left icon alignment, and that invoking `handler` calls `open` with the matching model.